The HTTP client setup in `ApiClient` is very hard to read or maintain. Its OkHttp and Retrofit usage goes through unclear short class and method names, and its helpers are referenced by unclear paths. Nobody can tell at a glance which timeout, interceptor or factory is being set. The neighbouring logger and other files are being moved to the real library and project names. This file should do the same, with identical behaviour: the same client settings, the same per-key client caching, the same interceptors and the same response handling. Future changes and reviews need to be possible.

Right now `ApiClient` builds its OkHttp clients and Retrofit instances through names like `iiI1iII1`, `iI11iiI` and `I1I1111_2`, with builder calls such as `i11I1iII(10L, TimeUnit.SECONDS)`. The method names carry no meaning. From the arguments and call order I can still see what the code does. `createOkHttpClient` sets the shared dispatcher. It sets a no-proxy selector when not in debug and a 10 MB cache in the app cache directory, and adds a user-agent interceptor. It uses a 10-second connect timeout, 300-second read and write timeouts, and retry on connection failure. In debug it adds a body-level logging interceptor. Then it hands the builder to the optional consumer and builds.

What I need to do is map every call onto the real OkHttp, Retrofit and project API without changing what happens. I'll go by argument shape and position: a `File` plus a size is `Cache`, and the trio of `TimeUnit` calls is connect, read and write timeouts in that order. The boolean pair in `getOkHttpClient` is `followRedirects(false)` and `followSslRedirects(false)` under `!no_encry`. In the interceptors, the chain calls are `request()` and `proceed()`. The response rewrite is `newBuilder().removeHeader(...).header(...).build()`. The request rewrite keeps `original.method` and `original.body`.

The project helpers move too. `AppContext.getContext()` becomes `AppContext.instance.application` from `app.core`. `AesCipher.decrypt` becomes `SymmetricCipher.INSTANCE.decrypt` with the same three arguments. The connectivity check becomes `NetworkUtils.isOnline(...)` from `app.files`, which takes the application context. The long string-lookup paths become `StringDecoder.decode` or `StringDecoder2.decode`, and each call keeps its existing byte array and index. I won't touch the encoded values themselves. Getting the decoder class right for each index matters, because a wrong one would silently change header names or JSON keys. The `clientMap` becomes an `androidx.collection.ArrayMap<String, OkHttpClient>`. I prefer this direct mapping to adding wrapper types, because the logger file already implements `HttpLoggingInterceptor.Logger` directly. Staying consistent keeps the types lined up across the package.

`getRetrofit` needs the most care. The old chain registered something built from an unclear factory call, then another unclear factory, then `ConverterFactories.create()`. I'm mapping this to an RxJava3 call adapter on `Schedulers.io()`, a Gson converter, and a further factory registration for `ConverterFactories.create()`. I still need to look again at whether that last registration is the right kind of factory. I also need to check whether `ConverterFactories` still resolves once its old import line goes. Registration order matters too, because Retrofit picks the first factory that accepts a type.

For edge cases, `getOkHttpClient` must still return the cached client for a repeated key and create one only on a miss. The offline interceptor must leave the response untouched when the device is online. The user-agent interceptor must pass the original request through unchanged when the agent string is empty. The decrypt path in the response handler keeps its branching: an array result goes under one key and an object result under another.

A test should build a client and assert the exact timeout values, that retry is enabled, the cache size, and that the logging interceptor is present only in debug. It should check that `getOkHttpClient(false, …)` disables both redirect flags and that `offline_cache` adds the offline interceptor. It should confirm that repeat calls with the same flags return the same instance. For `UserAgentInterceptor`, it should verify that the header is set and the method and body are preserved. For `OfflineCacheInterceptor`, it should verify the header rewrite happens only when `isOnline` reports false.